The search screen's dependencies are not registered in the opportunity repository module, so the search API and the search paging repository cannot be resolved. Opening or using search probably fails at runtime. Search should resolve its data sources like the other repositories do.

Right now the module's definition body registers services such as CrmSynchronizationService through j_2.d. Each registration uses the shared qualifier and kind and an empty list of secondary types. Nothing binds search.SearchApi or search.paging.SearchPagingRepository, so whatever injects them, probably the search view model, has nothing to resolve against. I could create a separate search module, but that means wiring it into app startup as well. Adding two registrations here, shaped exactly like the existing ones and each backed by its own factory singleton, keeps everything in one place. It also gives them the same qualifier and kind, so their lifetime matches the other repositories.

Alongside this, the search listeners need a look. They should go through setQuery, processSearchQuery and buildEmptyState instead of touching view-model fields or calling older names. A module check should pin down that both types resolve. A second test should confirm that submitting a query in search reaches processSearchQuery without a resolution error.